The special-merge logic for the sheep board (finding which 2x2 groups of sheep match a special recipe, offering those specials, placing the merged special on the right cell, and computing special offsets) calls several small helpers whose names, such as qi, yi, ti, ui, ek, ml0 and w90, say nothing about what they do. Nobody can tell what this code does, and a board test cannot check it. The logic should rely only on well-known standard collection, comparison and math behaviour, keep its current results, and be testable under Robolectric.

Today og1 leans on helpers with unclear names. In collectSpecialMerges, ti.asIterator wraps the positions list iterator, and each element is cast to w90, which exposes getPositions() and getIndex(). yi.toList copies the collected levels before comparing them with a row of the merge table. In checkSpecial, yi.subtract turns the first unlockedCount entries of the specials array, minus the owned ones, into notOwned. yi.take trims the position table, and qi.listOf and qi.emptyList build the tables and the empty offer. The offset code rounds with ml0.roundToInt. The special placement sorts with ui.sortWith and ek.compareInts. Reading each call site, these behave like the Kotlin standard library calls: withIndex, toList, subtract, take, listOf, emptyList, roundToInt, sortWith and compareValues. I can't check that these helpers are right or even present, and that is why the code can't be read or tested.

I'll call the standard library directly through CollectionsKt, MathKt and ComparisonsKt. I won't write local replacements for qi, yi and the rest, because that would keep the unclear names alive and add code I would then have to test myself. For w90, IndexedValue is the natural fit. getValue() gives the group's list of positions and getIndex() gives its place in the list that was passed in. The group index stored in rg1 keeps the same meaning as before.

Two spots need care. First, subtract returns a Set, but notOwned is used later with isEmpty() and contains(), and it is also logged. I'll wrap it in toList so the variable stays a list. The set that subtract builds is probably insertion-ordered, so the order of specials should follow the array. Second, the position tables passed to collectSpecialMerges are prefixes made by take, so the index that withIndex gives for each group matches that group's row in the full buildPositionTable. The merge tier thresholds stay the same: 16 or more buildings scan 9 groups, down to 11 scanning 5, and fewer than 11 post nothing. When every special is owned, the code still sets the flag to false and posts an empty UpdateSpecial.

For the sort comparator, getPosition() on ng1 returns an int, and compareValues takes comparables. The ints get boxed, and ascending order still puts the special on the highest position, the bottom-right cell. The setValue((Object) true) casts on the special-available state can become plain booleans, since Java autoboxes them either way. For the geometry, MathKt.roundToInt on a float rounds to the nearest int, which matches how ml0.roundToInt is used here. The steps 0.13333334 and 0.08611111 times the width stay as they are. Note that the y calculation reads widthPixels into a variable named height. I'll leave that alone, since the new layout helper also scales y by the width.

Elsewhere, App's companion needs a getContext() for the App.provider.getContext() calls to resolve. ng1 needs to be a real data class with position and index. Whether t20.eventBus posts reach whatever a test can observe, perhaps a GameBus handler, still needs a look. I also need to confirm that toSpecialId(0) is the id a test would pass as not owned. The test setup suggests 1001.

A Robolectric test should pin down the whole path. Put four level-4 sheep on positions 0, 1, 4 and 5, call collectSpecialMerges with the full position table and only the first special not owned, and check that the last posted UpdateSpecial holds exactly rg1(0, 0). Then run performSpecialMerge with that info and check that the first three cells become -1 and the last cell, position 5, holds the special. That checks the group index, the level comparison and the sort all at once.